The setter on the sign-in day widget `MeSignInfo` is named `setmTvSignDay`. That name exposes the Hungarian field-prefix style and mentions a TextView. It is awkward to call and hides what the method does. The method should get a clear name that says it sets the day label text. Callers such as the "me" screen should keep showing 第一天 through 第五天.

Right now `MeSignInfo` has a public method `setmTvSignDay(CharSequence)` that just calls `dayText.setText` on the day label. In `MeFragment.initView`, five instances, `mMeSignInfo1` through `mMeSignInfo5`, use it to set their labels from "第一天" to "第五天". The method name looks like it was generated from a field naming pattern (`m` plus `Tv`). It also doesn't match the field it writes to, which is `dayText`. So the name says nothing useful to callers.

I'll rename the method in `MeSignInfo` to `setDayText`, keeping the same parameter type and body, and update the five calls in `initView` to use it. This is a pure rename, so nothing the user sees changes. I'm not keeping the old name as a deprecated alias, because the widget is an internal view class. I still need to search the project for any other callers of `setmTvSignDay`, since any I miss will break the build. The build compiling is the main check. A simple view test could also confirm that `setDayText` shows the given text in the day label.